The activities still cast every findViewById result explicitly, for example (Button) and (RelativeLayout). These casts are redundant noise that lint flags. We want the view lookups cleaned up with no change in behaviour, so the onCreate code reads more simply.

In ButtonActivityone.onCreate, each lookup casts the result of findViewById: the three buttons bound to R.id.iconrt, R.id.iconbtn2 and R.id.iconbtn3, and the RelativeLayout adViewContainer. The cast is probably left over from when findViewById returned a plain View. Newer platform APIs make it generic and infer the type from the assignment target. On those the cast does nothing. I should still confirm the compile SDK is new enough, or the build breaks. The same pattern turns up in the other activities, for the WebViews and the ad container, so I am cleaning them up together.

I am simply dropping the casts and keeping the typed fields and locals, not retyping anything as View. The declared type is what drives inference, so keeping it keeps the same types as before. A wrong id and view pairing would still fail at runtime with a ClassCastException, just as it does today. Nothing else changes. The listeners, the ad setup and the WebView loading stay as they are. A quick check that each screen still inflates and its buttons respond is enough.